On the TV on-demand lecture screen, the search button, typing in the search box, and the flag-1 refresh event can crash when no tab is ready yet. This happens before the tabs have been filled, or when no tab is selected. After the ViewPager restores its pages, for example when the fragment is recreated, searches can also go to a list fragment that is no longer the one on screen. Searching and refreshing should do nothing harmless until a tab is available. When a tab is available, they should always act on the list page the user can actually see.

Right now the search click listener, afterTextChanged, and refreshSPLecture each call listFragments.get(tabLayout.getSelectedTabPosition()) directly. The click path already admits in a comment that listFragments can be empty before the tabs are filled, in which case get throws. getSelectedTabPosition can also report a position outside the list, such as when no tab is selected. The event handler and text watcher have no guard against it either. There is a second problem. The pager adapter's getItem hands out instances from listFragments, but when the FragmentManager restores pages, super.instantiateItem returns the existing restored fragment rather than calling getItem. listFragments then holds instances that are not attached, so search would run on a fragment with no view.

I'll put the lookup in one private helper that returns the fragment for the selected tab, or null if listFragments or tabLayout is null or the position is out of range. The three call sites will check it before calling search. This is better than wrapping each call in try/catch or checking listFragments.isEmpty() at each site, because emptiness alone doesn't cover an out-of-range position. I'll also override instantiateItem in the adapter to write the fragment it really returns back into listFragments at that position. This keeps the list in step with what the pager shows. It assumes listFragments already has a slot at that index, which should hold because getCount probably comes from the same list, but I still need to check that. The cast to TvDianboListFragment assumes every page is that type.

Blank text still returns early in afterTextChanged, so clearing the box still leaves the last results showing. A test should cover these cases. Clicking search, typing, and posting a flag-1 LectureRefreshEvent before the tabs are populated must not throw. Once the tabs are populated, each of these must reach the visible tab's fragment. After the fragment is recreated, search must reach the restored, attached fragment.